When a policy condition names a predicate class that cannot be loaded or instantiated, adding it in the policy editor quietly leaves a half-written literal in the policy expression, producing a broken policy. Adding such a condition should fail visibly and leave the existing expression exactly as it was.

In EntitlementsPolicyNodeWriter, writing a predicate literal appends the class name and arguments into the result buffer. If resolving the predicate class fails (ClassNotFoundException and the other caught exceptions), the error is only logged and writing continues. Whatever was already appended for that literal stays in the output, as the existing comment admits. So the policy editor's doAddCondition can end up with a truncated or malformed expression and no signal to the caller. My plan is to keep the logging and then throw an IllegalArgumentException after the catch blocks. Its message names the class and the arguments joined with commas. Only the successful path returns early. I'm not trying to trim the partial text out of the buffer, because an exception is the only thing that tells the caller the write failed.

That is only enough if PolicyEditorModelBean writes into a scratch buffer and copies the result to the caller's expression only on success. I still need to check that. The test for this sets the expression to "Grp(Administrators)" and installs a PredicateClassLiteralNodeImpl for an unloadable class, "example.Missing". It expects doAddCondition to throw IllegalArgumentException and the expression string to be unchanged afterwards.